AssociationActivity can't be opened through the app's ARouter path-based navigation, the way many other screens are being moved to. Callers need to reach the parent/student association screen by a route path rather than a direct class reference, so navigation stays consistent and decoupled.

AssociationActivity hosts either the students or the parents association fragment, chosen by the "target" extra. It already imports ARouter's launcher, but it has no @Route annotation, so nothing can resolve it by path. It also extends BaseActivity from com.dalvator.common.core.base rather than the one in com.dalvator.supercoaching.core.platform. BindAccountActivity, which hands off to this screen, is getting its own route alongside it. I'll annotate the class with @Route using a NavigatorProtocol path for profile association, keeping paths in one constants holder as the other screens do. I'll also switch the base class import to the supercoaching platform BaseActivity.

That base swap is the risky part. I still need to check that the overrides this class uses exist with matching signatures on the platform BaseActivity. The "target" extra has to survive when the screen is launched by path, so callers need to pass it in the ARouter postcard. A test should launch the screen via the path with each target value and confirm the matching fragment appears and Back is routed to it.